The coroutine bodies and callbacks here implement W5.p_2 and W5.l_2, two unclear local interfaces with single-letter methods g and h. They should implement Kotlin's standard Function2 and Function1 with invoke. Standard Kotlin coroutine and callback code could then use them directly, and readers would see their contracts plainly.

SendRequestJob is a SuspendLambda of arity two that implements W5.p_2. It holds its api as a W5.l_2, and its entry point is g(scope, obj). That entry point casts the scope to CoroutineScope, creates a fresh job through create and goes on from there. These names say nothing about their contract. The same pair of interfaces is used in many places: other jobs such as ShowErrorDialogJob and SendErrorEventJob, and callbacks such as ScanCallback and MainCallback. So I retype the whole family together instead of adding adapters. Adapters would leave two parallel function types in the code. SendRequestJob will implement Function2<Object, Object, Object> and override invoke. Its api field and constructor parameter become Function1.

The body keeps its logic. Only the type and method names change. I still need to check the rest of this class: anywhere it calls api.h must become api.invoke, because Function1 has no h. Anything else that constructs these objects or calls g or h must move over too, and the old W5 interfaces can probably go once nothing uses them. Raw Function1 and Function2 keep the Object-based signatures, so the existing casts stay valid. A test should run SendRequestJob through invoke with a recording Function1. It should check that the payload reaches api once and that the job completes with Unit.